The question-and-answer adapter tracks which answer audio was tapped and which is playing in two public fields, `listenPostion` and `lastPostion`. The names are misspelled and wrong: both fields hold question ids from `getQuestionId()`, not row positions. Only the doc comment says this. Anyone reading the adapter, or the activity that writes these fields after the paid-listen dialog succeeds, can easily take them for list indices. I want the fields named for what they actually hold, in the adapter and at every outside use. The playback behaviour must stay exactly as it is.

In the adapter, `listenPostion` is set from `mList.get(position).getQuestionId()` when a logged-in user taps a row. `lastPostion` is set to the same value when a free entry starts playing, and by the activity after the paid dialog succeeds. `getView` compares `lastPostion` against each row's question id to decide whether to show "正在播放". The click handler compares the two fields, together with `hasPaused`, to decide between pausing/resuming and starting a fresh play. Everything about these fields concerns ids, but the names say "position." This is dangerous next to `showMakeSureDialog(position)`, which really does receive a row position. The mismatch is already called out in a comment. The misspelling makes the fields harder to search for and compare.

I could keep the names and lean on comments, but the comment is easy to miss at the point of use. That matters most in `ProfessionAnswerActivity`, which assigns `adapter.lastPostion = adapter.listenPostion` after the server allows listening. The other option is to switch the fields to store positions, matching the names. I reject that: the ids stay stable if the list is reloaded or reordered, while positions would not. It would also change behaviour. So I rename the fields to `listenQuestionId` and `lastQuestionId` and leave the logic alone. The comparisons, the -1 sentinel and the "lastQuestionId moves only on a successful play" rule all stay the same. I update the doc comment and inline comments that mention the old names so they don't drift.

Because the fields are public, the rename breaks any outside reference. The activity's paid-dialog success path is one I know I must update. I still need to search the whole project for `listenPostion` and `lastPostion` to catch any other uses, for example in the media player class or other activities. None of those should be left compiling against a missing field. `hasPaused` keeps its name; it isn't part of this confusion.

Since this is a pure rename, the compiler is the main check. A behavioural test should still pin down what must not move. Tapping a free row plays it and marks only that row as playing. Tapping the same row again pauses or resumes rather than restarting. Tapping a paid row opens the dialog without changing which id counts as last started. After the dialog's success path, the row whose id was tapped shows as playing.